Both player activities have small Kotlin style problems that lint and IDE inspections flag. In `onCreate`, a local `val intent = getIntent()` shadows the activity's `intent` property. The `title` extra is read through an explicit `getIntent()` call. `extractVideoUrl` declares `url` as `var` even though it is never reassigned. The code should be idiomatic and warning-free, with no change in behaviour.

In `MobilePlayerActivity.onCreate`, I call `getIntent()` into a local named `intent`. That name shadows the activity's own `intent` property. Later, when I build the VLC intent, I call `getIntent()` again to read the "title" extra. Both return the same object, so the local only adds noise and a shadowing warning. I'll drop it and use the Kotlin property `intent` everywhere, including for the title extra, which still falls back to "Video". Inside `extractVideoUrl`, the parameter is also called `intent`, which is fine. That is a plain parameter and not a redundant alias. The `url` local is declared `var`, but it is assigned once and then only trimmed and passed through `removeSurrounding` calls, so it should be `val`.

`PlayerActivity` has the same duplicated pattern: a local `getIntent()` before `extractVideoUrl` and a `var url`. I'll make the same edits there so the two activities stay consistent. No logic changes. The data URI still takes precedence over `EXTRA_TEXT`, and the cleanup chain stays the same. If there is a test, it should check that URL extraction from data versus `EXTRA_TEXT`, the stripping of quotes and brackets, and the forwarded title all behave as before.